Two problems in the parent services screens. When a parent submits an absent report while the server is unreachable or refuses it, nothing visible happens, so the parent believes the report went through. Also, pressing Back right after tapping Skip or Track on the school bus selection screen can crash the app when the late server answer arrives. The parent should see a clear "not submitted" message, and leaving bus tracking early should be quiet.

In FragmentAbsentReport the submit callback's onError only logs "error ---->", and onFailure only logs "failure ---->". The parent gets no feedback on a refused report or a network failure. I want both paths to show the same LovelyInfoDialog, titled "Not Submitted" with the message "Error in submitting absent report". Letting onFailure call onError avoids having two copies of that dialog. The dialog needs a context, and the fragment may already be detached when the callback fires, so I return early when getActivity() is null. For the test, I extend the existing absent report case: I stop the server, fill the form again, confirm "Are you sure you want to submit?", and wait for a dialog with that message.

In FragmentSelectBus, each onResponse parses the JSON and then works with the fragment. If the user has already pressed Back, the fragment is detached, and that work probably crashes, for example on a getActivity() or getString call. I add the same getActivity() == null guard at the top of each of the four response handlers. I could cancel the requests instead, but the guard is simpler and covers every handler the same way. The new test clicks Skip and then Track in turn. Each time it posts onBackPressed right after the click, lets the answer arrive, checks that FragmentHome is shown, and reopens the School Bus tile.